KeyPadAdapter has a field named keyStyle that holds the adapter position of the currently focused key, not any style. A listener-removal method is also named as if it dealt with video kinds. Both names mislead readers of the search keyboard code and should describe what they actually do.

FocusPositionTask looks up the view holder at position through recyclerView.findViewHolderForAdapterPosition. If a holder exists, it stores that position in the owner's keyStyle field and then focuses the item view via EXUtils.focusV. SearchKeyboardDialog writes the same field with the position of the key being handled. The field only ever tracks which key holds focus, so I'm renaming it to focusedPosition rather than adding a second field and leaving a stale one behind. That means updating the class Javadoc here, the assignment in run(), the field declaration in KeyPadAdapter, and every write in SearchKeyboardDialog. I should still search the rest of the project for any other readers of keyStyle.

While I'm in KeyPadAdapter, delVodKindListener becomes delRvItemListener, because it removes an ItemEventListener from itemListeners. Any callers of that method need the same update. Behaviour must stay exactly the same, so the check worth keeping is that focus still lands on the first key and that focusedPosition matches the position each existing write passes in.